The data usage code asks the stats session for a UID's background and foreground history using a bare field mask of 10, with only a comment saying it means rx and tx bytes. Please state which history fields are requested by name so readers and future edits are not misled.

DataUsageInfo calls mStatsSession.getHistoryForUid twice, once with NetworkStats.SET_DEFAULT and once with NetworkStats.SET_FOREGROUND. Both calls pass the literal 10 as the fields argument, and a comment above them says this means rx and tx bytes. The intent is clear only from the comment. If someone edits the number, or the comment drifts away from the calls, nothing ties the two together. I want the calls to say what they mean by OR-ing NetworkStatsHistory.FIELD_RX_BYTES and FIELD_TX_BYTES. Then the comment can go, because the expression documents itself.

I could define a local constant, but the framework already exposes these flags, so naming them directly is the plainest option. The same magic-number cleanup is happening elsewhere: key codes, sort order, styleable indices and process status. Behaviour should not change. The OR of the two flags should equal the old literal, which I will confirm against the framework values. A test should check that both histories still return the same rx and tx totals from getValues over the calendar window.